Code that opens files through FileHandle passes the storage kind as bare integers, such as 2 for bundled assets and 0 for internal storage. That is hard to read and easy to get wrong. The wanted outcome is that every call site states by name which storage it means.

In ConfigManager, loading each config entry builds two FileHandles with the literal 2, one for the exists check and one for config.load. A reader has to know that 2 means the assets storage. EngineObject uses the same literal when it reloads class defaults, and the tests use 0 for internal storage. FileManager already exposes ASSETS_STORAGE, and some assertions in FileHandleTest already use it. So the fix is to use the named constants everywhere rather than add a new enum or wrapper. That keeps the FileHandle constructor signature unchanged and changes no behaviour, as long as ASSETS_STORAGE really equals 2. I should confirm that, and confirm that INTERNAL_STORAGE equals 0.

In ConfigManager, I need the FileManager import and the constant in both handles. I will leave the duplicate-entry and error-logging logic alone. EngineObject, FileHandleTest and ConfigTest get the same treatment. The existing tests should keep passing unchanged: assets stay read-only and findable, and internal files still round-trip. That shows the constants map to the same storages as the old literals.